Downloading an attachment from the post card context menu sometimes reports the file as unavailable even though it downloads fine in a browser. This probably happens because some servers reject or mishandle the lightweight availability probe. The availability check should agree with whether the file can actually be fetched, so users are not blocked from files that exist.

Right now `isServed` opens a connection and, for HTTP, switches it to a HEAD request and treats any response code below 400 as served. Only non-HTTP connections go through the plain path of opening and closing the input stream. A server that answers HEAD with an error while serving GET correctly, for example one that rejects the method, makes the menu refuse a download that would succeed. I'd rather probe the same way the download fetches: drop the HTTP special case and let every connection open and close its input stream. For HTTP, `getInputStream` should throw an `IOException` on error statuses, so a missing file should still come back as not served. The cost is that a GET may start sending the body, but closing the stream right away should limit that.

While here, I want to simplify how the current user is obtained. I need to confirm that `mainObject` is always a `UICfa` at this point before casting it directly; otherwise a cast failure would replace the null-user fallback. Tests should cover a server that refuses HEAD but serves GET, which must count as served, and a 404, which must not.